The compose selection screen no longer builds against the current APIs of its list adapter, the compose form dialog and the PDF selection helper. The way it registers the drag-handle listener, the dialog's close and confirm callbacks, and the way it reads the part renderers all need updating. Behaviour must stay exactly as it is: dragging starts the moment a handle is pressed, the size summary is correct, and the overlay's close and confirm actions behave the same.

Right now the fragment calls `setOnHandleTouchEvent` on `ComposeSelectionAdapter` and exits its lambda with `return@setOnHandleTouchEvent false`. It calls `setOnCloseAction` and `setOnConfirmAction` on `ComposeFormDialog` and reads `PdfSelection.partRenderers` as a property. The collaborators have moved on. The adapter probably exposes the handle listener as an assignable property typed as `View.OnTouchListener`. The dialog exposes its close and confirm actions as function-typed properties. `PdfSelection` is reached through functions such as `getPartRenderers()`, matching how `ComposeFormDialog` now calls `getSelection()` and `getPartRendererGrouped()`. A bare lambda is not SAM-converted when it is assigned to a property of a Java interface type, so I wrap it with the `View.OnTouchListener` constructor. That changes the return label to `return@OnTouchListener`. The dialog's actions are Kotlin function types, so plain lambdas assigned to them are enough.

The touch logic stays the same. Only `ACTION_DOWN` starts a drag through the item touch helper, and the listener returns false so the touch stays unconsumed. Inside the `apply` block, `removeTopFragment()` and `removeAllFragments()` still resolve on the dialog, meaning its overlay handler. The size label still sums `expectedSize()` over the renderers and shows 0 for an empty list. A test should check that pressing a handle starts a drag, that the summary matches the renderer sum, that close pops only the top overlay, and that confirm clears all overlays.